On a device that has no battery optimization settings page, pressing OK in the battery prompt on the splash screen leaves the app stuck on the splash. The start should go on regardless, reaching the permission check screen, so that these users are not blocked at first launch.

In SplashActivity, after the user agrees, a battery prompt opens. Its OK button builds an intent for the system battery settings and calls startActivityForResult with request code 1234. On a device where no activity resolves that intent, the call throws. The catch block only prints the stack trace and returns. Normally the flow probably goes on from the result of that request, and here no result ever comes, so nothing moves the app forward. The simplest fix is to call initServicesAndRequest() in the catch, since that is the same step that follows once the settings page returns. Checking resolveActivity first is another option, but the catch already covers every kind of launch failure, so I will keep it there.

In the test I make Robolectric's shadow application check activities, so the launch fails the way it does on such a device. I click agree, then OK in the latest AlertDialog, and idle the main looper. Then I turn the check off again. The test should assert that the next started activity is PermissionCheckActivity.